Sharing a message to Sina Weibo with a picture stored outside the app's folder (for example under DCIM) fails silently. No "新浪微博分享失败" toast appears, so the user never learns the share did not happen. It should be reported as a failed Sina share, and nothing should be posted.

In AsyncWeiBoSend, when strMessage contains "[tymx.zndx]", the text and image pieces are split apart and the image path is cut with imgMessage1.substring(12). That cut sits before the try that wraps weibo.uploadStatus, and the catch only handles WeiboException. When no image piece lies under the zndx folder, imgMessage1 is probably empty or shorter than 12 characters. substring then throws out of run() before SendEro() can send the failure broadcast, so the user sees nothing.

QWeiBoUpdate already does the cut inside its try, so I'll match that here. I'll move the substring and the File construction into the try and widen the catch to Exception, so any failure goes through SendEro() and returns. A length check before the cut would cover only this one case. The wider catch also covers other odd image pieces. I'll update the stale comment to match.

The test stores Sina tokens, shares text plus "/mnt/sdcard/DCIM/a.jpg", waits for the "新浪微博分享失败" toast, and asserts Weibo.posts stays empty.